In GameListItem, the field that holds the SoundController is named numberFormatter. The name suggests number formatting, not sound, so it misleads anyone who reads or uses the class. The field should carry a name that matches what it actually holds.

GameListItem has a public final field of type SoundController named numberFormatter. The constructor fills it from getContext().getSoundController(), and the static accessor getNumberFormatterOf returns it. The type and the source are both sound-related, so the name is simply wrong. Because the field is public, readers of call sites will assume it formats numbers. I'm renaming the field to soundController and updating the constructor assignment and the accessor body to use the new name.

I'm leaving the static method getNumberFormatterOf under its current name. Renaming it would reach outside this file, and callers may depend on it. The field itself is public, so any external code that reads numberFormatter directly will stop compiling. I still need to search the project for such references before finishing. Behaviour does not change. A test only needs to confirm that getNumberFormatterOf returns the same SoundController instance the context supplies.